Pull-to-refresh and the update broadcast in the article collection list reload as many items as the list holds. That count includes header rows, so the requested amount is off from the number of real articles, and an almost empty list asks for a tiny page. Refresh should keep the user's loaded depth of real articles, but never load fewer than a normal first page of 20.

Right now onRefresh and the "MyArticleCollectionListFragment_INTENT_UPDATE" branch in the receiver both call loadArticles(articles.size(), null). The articles list mixes real articles with rows whose getItemType() is 99. The old comment says the count includes header rows, so those 99 rows are probably headers. Using size() therefore asks for more articles than the user has loaded. When the list holds only a header, or nothing, it asks for almost nothing, so a refresh after an empty state never brings back a full page.

I'll add a small helper that counts only the entries whose item type is not 99, and I'll use max(count, 20) in both call sites so they stay identical. I'm choosing to filter by type over subtracting a fixed header count, because the number of header rows might vary. The edge cases a test should pin down are an empty list (request 20), a list with only the type-99 row (20), 35 real articles plus a header (35), and 10 real articles (20). The paging path in onLoadMore doesn't need to change.